Across the view models and presenters, the shared `subscribeLoggingErrors` helper is imported under a different alias in each file: `subscribeAndIgnore`, `toDisposable`, `subscribeSilently`, `executeAndForget` and others. This hides what the calls do, and names like "ignore" or "silently" are misleading. Every call site should use the helper's real name.

In this view model, `subscribeLoggingErrors` is imported as `subscribeAndIgnore`. The two fire-and-forget saves (`saveUserEmailUseCase`, and `saveClubUserInfoUseCase`) call it under that alias. The name suggests errors are thrown away, but the helper logs them, so a reader gets the wrong idea. Other files alias the same function as `withErrorHandling`, `subscribeSafely`, `toDisposable`, `subscribeSilently` and `executeAndForget`. That makes grepping for usages unreliable and every file a new puzzle. I could pick one alias and standardize on it, but that keeps the indirection. Using the real name is simpler and tells the truth.

Behaviour stays the same. Only the import changes, plus the `.subscribeAndIgnore()` calls, which become `.subscribeLoggingErrors()`, inside the `if (username.isNotEmpty())` guard and after it. I'll drop `as` aliases on the same helper in the other view models and presenters too. While there, I'll also remove the `unwrapCompositeException` alias in the registration flow. I need to check that no file defines a local function that would clash with the unaliased name. No new test is needed beyond the build and the existing view model tests still passing.